The document row currently reaches its title row through the `AttendanceViews` holder object. Other screens are moving to call the title row as a top-level composable. This screen should do the same, so that all title rows in the app use one consistent entry point and the holder can eventually go away.

Right now the document row's `render` builds a `Column` whose first child is `AttendanceViews.TitleRow`. It passes the document title, a subtitle made by joining the non-blank name, description and formatted date with " · ", and a leading slot that draws `DocumentIconContent`. Sibling screens, such as the request detail and the approval content, are being switched to import `app.attendance.ui.TitleRow` directly. If this file keeps the holder-qualified call, it would break once the holder no longer exposes `TitleRow`. It would also leave the codebase split between two ways of making the same call.

The fix is small. I swap the import from `AttendanceViews` to `TitleRow` and call it unqualified. Every argument stays as it is, so the subtitle logic, the blank-detail filtering and the icon slot keep behaving the same way. I should probably check that the top-level `TitleRow` takes the same `title`, `subtitle` and `leading` parameters, and that nothing else in this file still uses `AttendanceViews`. A snapshot or UI test that renders a document with a blank description should still show the same subtitle text as before.